On the power settings screen, three of the P4 buttons (the third, sixth and ninth) do nothing when tapped, while the others in that row send their setting code to the board. Also, when the screen resumes and starts its connection countdown, the loading dialog's text is not reliably in place when it appears. All P4 buttons should send their codes, and the countdown dialog should show correct text from the start.

In onClick the P4 cases handle setting_p4_2, _4, _5, _7 and _8 by calling onClickSendCode with the matching "setting_code_p4_N" key, but there are no cases for setting_p4_3_iv, setting_p4_6_iv or setting_p4_9_iv. Taps on those fall through the switch and are lost. The fix is to add those three cases in the same pattern, after checking that their ids are actually registered with this listener in initView and that the preference keys for codes 3, 6 and 9 exist where onClickSendCode looks them up.

For the dialog, onResume's countdown needs to write its text into mLoadingDialog before showing it. I need to check where mLoadingDialog is created today; if it is made later or lazily, the first countdown probably hits a dialog that isn't ready. I'll construct it and call create() in onCreate, right after the vibrator and before initView and initData, so its views exist before onResume runs. I won't defer creation to show time, because the countdown writes its text before showing. Robolectric tests against the board stub should check that clicking P4 3, 6 and 9 sends the expected codes, and that on resume with a destination IP set, the loading dialog shows its countdown text.